The splash-to-main navigation code keeps a local Intent variable that is used exactly once and then discarded. The same happens with a package-name string elsewhere. This is needless noise in small callbacks. The code should read more directly, and behaviour must stay exactly the same.

In SplashAdCloseCallback, both onAdClosed and onAdFailedToLoad build an Intent from splashNavigator.splashActivity to MainActivity and store it in splashToMain. They pass it straight to startActivity and then call finish. The variable carries no meaning beyond its single use, so I will construct the Intent inline inside the startActivity call. The call to super, the target class and the finish that follows all stay as they are. I am not merging the two identical handler bodies into a shared helper. That would be a structural change, and my aim is only to tidy.

The same pattern appears in SplashNavigateRunnable and in PackageNameActionClick. In the latter, a getPackageName result is held in a temporary before openStore is called. I will inline those too, so the style stays consistent. The order of operations is unchanged: dismiss still happens before openStore, and startActivity still happens before finish. Nothing new is worth testing. Any existing navigation tests should still pass.